The white-box policy exporter does not line up with the rest of the telemetry code. It imports the storage class and the storage-area enum from a bare `telemetry` package. It also reads its logs from a different area than the one the guard writes them to, so the export can come back empty. The exporter should build against the shared `app.telemetry` storage types and return the policy logs the guard actually recorded.

Right now `WhiteBoxPolicyExporter` takes a `SecureStorage` from `telemetry` and calls `getDecrypted(StorageArea.WHITE_BOX_POLICY, "WHITE_BOX_POLICY")`. Meanwhile `WhiteboxGuard` stores the same key under `StorageArea.WHITE_BOX`. The key string matches, but the area differs, so the exporter is probably looking in the wrong place. When `stored` is null, `logs` stays null and the export is an empty array, so the mismatch is silent rather than an error. The wider move is to the `SecurePrefs` type and `StorageArea` in `app.telemetry`. Every consumer, including the guard, now addresses this data as `StorageArea.whitebox`, so I switch the exporter to that same area and constructor type. I am not inventing a separate policy area.

The null path stays as it is, and the `TypeToken` cast is unchanged. Whoever constructs the exporter probably needs to pass the new storage type, and that still needs a check. A test should record a policy through the guard and then confirm the exporter returns that entry. It should also confirm that an empty store still exports an empty array.